The marker layer's abstract contract claims that `addNewMarker` and `useExistMarker` always return a marker, but a layer sometimes cannot produce one. Visibility is set through a Kotlin property that the marker type may not expose in that form. The contract should allow a missing marker, and visibility toggling should still reach every added marker.

Right now `addNewMarker` and `useExistMarker` are declared to return a non-null `BaseMarker`. An implementation that cannot create or reuse a marker therefore has to throw or fake a result. I'm widening both return types to `BaseMarker?` rather than adding a separate "tryAdd" variant. That keeps one entry point, and callers just handle null. Implementations and call sites that depend on the non-null result probably need to be checked, so they skip or log instead of dereferencing.

`setVisibility` walks `addedMakerMap` under its lock and assigns `marker.isVisible`. That property-style access probably doesn't resolve against this marker type. I'm switching to an explicit `setVisible(visible)`, which matches how the drop-pin layer now syncs its animated marker. A test should check that every added marker gets the new visibility, and that a null from the add path doesn't crash the layer.